When the system cancels the call-permission request on the shop home page instead of answering it (for example, the dialog is dismissed or interrupted), the app should behave as if the user refused. It should show the usual "[android.permission.CALL_PHONE]权限拒绝" toast and place no call. Today only an explicit denial is covered. The cancelled case, where the answer comes back with empty permission and result arrays, may break the flow or leave it stuck. A second tap on a phone number should still ask again normally afterwards.

Today the test for the shop home phone list covers one path. It taps the first number, idles the main looper, finds the Acp.RequestFragment by its class-name tag and calls onRequestPermissionsResult with CALL_PHONE denied. It then checks the refusal toast and that the started activity is the REQUEST_PERMISSIONS intent. A cancelled request is different: the system answers with empty arrays. Acp's result handling probably assumes one entry per permission, so that answer needs a look and, if needed, a fix so that it is treated as a refusal rather than indexed or ignored.

For the test I do not want to call onRequestPermissionsResult with empty arrays myself, because that skips how cancellation really arrives. Instead I take the pending for-result intent from the shadow activity and feed it back through receiveResult with Activity.RESULT_CANCELED and null data. The framework then turns that into the empty-array callback on the fragment, which exercises the real dispatch path. This needs the Activity import.

I run both variants in a loop on the same activity, cancelled first and then denied, renaming the test to match. This pins down that each attempt gives the same refusal toast and still starts the permission request. It also shows that a cancellation leaves no stale state that would block the next request. After the loop, a null next started activity confirms that neither path ever placed a call. Other test files in the suite are being adjusted alongside, but they do not bear on this behaviour.